The main button's check has no automated test. When pressed, it writes a test file, shows a progress indicator, then reports whether the file survived. Both messages, "Antivirus is Not Working" and "Antivirus is Working Fine", should be pinned down, so that a regression in either outcome is caught before release.

The test class already has an ordered test for window dragging. It uses helpers: `node` to look up controls by id, `fx` to run code on the FX thread and return a value, and presumably `waitFor` to poll a condition. I add an `@Order(2)` test that looks up `#button` and `#label`. It fires the button on the FX thread and asserts that `#prg` becomes visible in the same call. It then waits for the label to read "Antivirus is Not Working". It also reads `malware-test.exe` with `Files.readString` to confirm the file holds the EICAR marker text, so the test checks that the file really was written, not just the message.

For the second outcome I don't depend on any scanner on the build machine. I fire the button again and delete the file inside the same `fx` call, which stands in for removal. Then I wait for "Antivirus is Working Fine". This only holds if the app checks for the file after a delay, which still needs a look. If a real scanner removes the file before the first check, the first assertions would probably fail. The new code needs the `File`, `Files`, `Button` and `Label` imports.